The class that holds pension calculator state and app preferences has also collected unrelated jobs. It dispatches HTTP calls, acts as a playback clock, builds cached data sources, manages swipe-back shadow views and restores accessibility delegates. Any instance built for one job throws ClassCastException if used for another. It also pulls in many network, player and cache dependencies. The class should only serve preferences, the pension calculator and a simple dialog holder. The dialog holder role also needs somewhere to keep a close listener next to its two button listeners.

Right now PensionCalcManager implements PlaybackClock and DataSourceFactory and keeps four untyped fields (storage, state, host, context) whose meaning depends on which constructor ran. The Int constructor builds the calculator for 9. For any other value it builds an HTTP dispatcher with three ArrayDeques. Other methods treat the same fields as a SwipeBackLayout, a ShadowView, a StandaloneClock, a SimpleCache, a WeakHashMap of accessibility delegates, a LeaseManager or a BaseRenderer. Each of those methods casts blindly, so the wrong method on the wrong instance throws ClassCastException. The pension and preferences code is the only part that belongs to this class.

I plan to cut the class down to three roles and say so in the KDoc: preferences, the mode-9 calculator, and a no-argument dialog holder. In the dialog holder, host is the dialog, context and storage are the two button listeners, and a new clickListener field holds the close listener. I could reuse an existing field for the close listener, since only three of the four are taken in that role. Overloading one further would repeat the problem I am removing, so a fifth nullable field is the smaller harm. The class stays untyped for now. Splitting it into typed classes would touch every caller at once, and I only want to remove what does not belong.

Everything tied to the other roles goes. That covers the dispatcher methods (promoteReadyCalls, getRunningCallCount, getExecutor, removeFinishedCall, releaseCall), the clock methods (getCurrentResult, applyResult, getTimestamp, syncTimestamp, isConnectionUsable), buildSnapshot, acquireConnection, clearAccessibilityDelegates, showFloatView, removeFloatView, and the companion helpers findContentView and returnViewToActivity. The PlaybackClock and DataSourceFactory supertypes go with them, and so do their imports. The `else` branch of the Int constructor goes too, so a value other than 9 now leaves every field null instead of building deques. Some callers may still construct the dispatcher with another number, or call releaseCall through a connection object. Those call sites, and anything that uses this class as a clock, data-source factory or swipe helper, still need a look. They either have to move to a dedicated class or they are already dead. DataLoader no longer imports this class, which fits, but I will search the whole project for each removed method name before I trust that.

One small dependency goes as well. getPref and removePref use util.StringUtils.isEmpty, and I want to switch them to android.text.TextUtils.isEmpty, which this file already has access to. TextUtils treats null and the empty string as empty. I should check whether StringUtils also trims whitespace. If it does, a key like " " would stop being ignored in removePref, and a whitespace-only preference value would now count as present in getPref. That may change behaviour at the edges, so I will confirm the two match before relying on the swap.

The calculator path should stay as it is. Mode 9 still sets context to a Vector, sets up the payout-month table in storage, and puts a reset UserConfig in state. The preferences mode should keep Context in host and the file name in context. removePref should still ignore empty keys and "t", create the editor lazily, and apply nothing until commitEdits.

Tests should check the following. Mode 9 fills context, storage and state with the expected types. The no-argument constructor leaves all five fields null, including the new one. getPref returns a stored non-empty value and falls back when the value is empty or missing. removePref does nothing for null, empty or "t" keys. Finally, a compile-level check should confirm that no remaining code in the project refers to the removed methods or treats this class as a PlaybackClock or DataSourceFactory.